The tab titles in the quality video material pager show up far too large, and so do the matching tabs on several other video list and search screens. The text should render at the intended size given by the common_px_45 dimension, consistent across devices.

Right now QualityVideoMaterialFragment passes getResources().getDimension(R.dimen.common_px_45) straight into simplePagerTitleView.setTextSize. getDimension already returns a pixel value. The single-argument setTextSize, though, treats its argument as sp, so the pixel count gets scaled a second time by density and font scale. That is why the titles are oversized, and more so on dense screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as-is. That needs an import of android.util.TypedValue. I prefer this to converting the pixels back to sp by dividing by scaledDensity, because that only cancels the scaling it was about to undo.

The same pattern appears in SameVideoTagVideoListFragment, SameTopicTagVideoListFragment, SameMusicMaterialVideoListFragment, LoadVideoMaterialFragment and DiscoverSearchFragment, with common_px_45 or common_px_46. Each gets the same treatment. In DiscoverSearchFragment the comment describing the old pass-through also goes. The padding calls are left as they are. A check should confirm that the title's getTextSize() equals the dimension's pixel value.